The test for an IDE whose server cannot start hardcodes "127.0.0.1" when it looks for a free port. It should probe whatever address the JVM reports as loopback, so the port the test picks matches the environment's real loopback. Otherwise the test is fragile on hosts configured differently.

Right now whenItsServerCannotStartTheIdeAnswersLikeAnUnconnectedOne starts at port 52000 and increments while CodeBlockIDEApi.isHostConnectable reports the port connectable on the literal "127.0.0.1". It then binds a ServerSocket on 127.0.0.2 at that port, so the API presumably treats the port as free but the IDE's server cannot bind. The test expects testingIDE() to return TESTING_IDE_FAIL. The probe address is hardcoded, which assumes the machine's loopback is IPv4 127.0.0.1. I want the probe to use InetAddress.getLoopbackAddress().getHostAddress() so it checks the address the JVM actually considers loopback. That is probably the same notion the API relies on when it picks a port, though I should confirm that in CodeBlockIDEApi.

I am keeping the explicit "127.0.0.2" for the blocking socket. It has to be a different loopback address, and getLoopbackAddress offers no second one. I still need to check hosts where the loopback resolves to ::1, since the 127.0.0.2 bind then makes a different kind of conflict. The comment should stop naming 127.0.0.1. The assertion stays the same.